The data update to version 0.992 always finishes with a "no error" result, even when loading the consumers fails or a batch write is rejected. The app then treats a partial or failed migration as if it succeeded. Failures in these steps should be reported back as a non-zero error code, so the failed update is not marked as done and can be noticed and retried.

Right now the update starts a query whose OnCompleteListener marks its callback entry as done without checking task.isSuccessful(). If there are no callbacks it calls finished(ERROR_CODE_NONE). The batch commit listener logs any exception through Log.logException and then calls batchDone(). batchDone() starts its local errorCode at ERROR_CODE_NONE before looking at the callbacks. So a failed read or commit only shows up in the log, and the caller is told everything went fine. Without the consumers the update cannot be completed, so this is a real correctness gap.

I'll add one batchErrorCode field, set to ERROR_CODE_NONE in the constructor. Every failure point writes to it: the query listener when the task is not successful, and the batch listener when getException() is not null. Both finish paths then start from that field instead of the constant. The listeners run at different times, so a single shared field is simpler than passing codes through each call. For the value I'll use the exception's hashCode(). It is unclear whether that can ever be zero, so that still needs a look. Later failures overwrite earlier ones, and that is acceptable because any non-zero code marks the update as failed. A test should make a consumer query or a batch commit fail and check that finished receives a non-zero code. It should also check that a fully successful run still reports ERROR_CODE_NONE.